The enum facets built from lexicon entries are parsed in two places: the common helper library, used on both station and Workbench, and the UI helper library. These copies can drift apart and give the same key different ranges depending on the caller. I want one shared parsing path. I also want a malformed boolean lexicon entry to fail visibly rather than quietly become empty facets. The alarms view tests should find widgets through the shared lookup helpers instead of their own recursive walkers.

Today `makeEnumFromLex` reads the lexicon value itself. It splits it on commas and treats it as ordinal/tag pairs, parsing each ordinal with `Integer.parseInt` and escaping each tag with `SlotPath.escape`. If the list is empty or has an odd length, it logs a trace and returns a NULL enum range. `TB3026BUiCommonLib.makeEnumRangeFromLex` probably does the same job. I'll have `makeEnumFromLex` wrap that result in `BFacets.makeEnum`. That lets me drop the `SlotPath` and `BEnumRange` imports. I still need to check that the UI version handles empty and odd-length values the same way, and that it escapes tags the same way. Otherwise callers of the common method will quietly see different behaviour. A common class importing from a ui package is also something to check: the station side must not end up loading Workbench-only classes through it.

For `makeBooleanFromLex` I'm removing the two-element guard. Extra texts are ignored and only the first two are used. Fewer than two now throw on the array access instead of returning `BFacets.NULL` with only a trace log. The alarms view tests replace their hand-written recursion with `TB3026BCommonLib.findAssignableChildComponents`. `find` now searches the whole view rather than `getContent()`, and it takes the first match. Tests should pin down that a well-formed enum key yields the expected ordinals and tags, and that a bad key gives the same result as before.